Note implements raw Comparable, and its collections and the staff views' collections use raw types. That forces casts and draws unchecked warnings. Parameterize Note's comparison and the app's collections so the compiler checks element types. Ordering and behavior must not change.

Today Note implements raw Comparable. Its compareTo(Object) casts to Note and delegates to compareToNote. The compareTo comment says ordering is by pitch only, so a TreeSet holds one Note per position whatever its color. rangeBetween builds its list with a raw new ArrayList() assigned to ArrayList<String>, which gives an unchecked warning. StaffView keeps a raw TreeSet of notes and iterates it as Object with casts. Making Note Comparable<Note> lets that set become TreeSet<Note> and lets those casts go.

I'll change the signature to compareTo(Note) and keep delegating to compareToNote, so the pitch-only ordering stays as it is. Callers that pass a non-Note would now fail at compile time rather than with a ClassCastException, which is the point. The same cleanup goes through StaffView's maps and SparseArray, the createNotePositions overrides in the three staff views, ProfileManager's list, and GameActivity's answeredIntervals. A test should pin that two Notes at the same pitch but different colors compare as 0, and that rangeBetween still returns the same sequence.